The supplier expense screen (SzActivity) calls MaterialDialog.Builder and EventBus through single-letter methods such as e, a, d and b, and through EventBus.a(). It also imports its constants from an app.constant package. The rest of the codebase is moving to the libraries' real public API and to a shared enums package. This screen needs the same treatment so that it builds against the real library signatures and the shared enums. Readers should be able to tell at a glance what each dialog call and event-bus call does. Behaviour must stay exactly the same.

In SzActivity the confirmation dialogs are built with calls like builder.e("系统提示"), builder.a(...), builder.d("确定"), builder.d(lambda), builder.b("取消") and builder.b().show(). The names of these calls do not say what they do. The same name, d or b, is overloaded: one version takes a string and another takes a listener or returns the dialog. EventBus.a().c(this) in initData and EventBus.a().e(this) in onDestroy are just as unclear. The imports of DocumentType, EventType and PermissionType point at com.albefen.lcyg.dxb.app.constant. The other activities are switching to com.albefen.lcyg.dxb.enums, so this file has to follow or it will stop compiling once the old location is gone.

The mapping follows from how each call is used, and the neighbouring activities confirm it. The first string after construction is the title, "系统提示". The second is the body text. d with a string is the positive button label, and d with a lambda is the positive callback. b with a string is the negative label. b() with no arguments produces the dialog that .show() is called on. So the calls become title, content, positiveText, onPositive, negativeText and build. For EventBus, a() is the default instance and is paired with register in initData and unregister in onDestroy. That gives getDefault().register(this) and getDefault().unregister(this), which matches the usage elsewhere, where a().a(event) becomes getDefault().post(event).

I prefer renaming the calls where they stand over pulling the three near-identical dialogs into a helper. Two of them, in the toolbar back click and the back-press handler, are byte-for-byte the same "是否放弃货主支出？" dialog. Merging them is tempting, but the goal is a straight API translation with no change in behaviour, and the other files take the same literal approach. Keeping the structure the same makes review simple. Each old call maps one-to-one to a new one, and the order of calls on the builder is kept.

The edge case to watch is the supplier-switch dialog. Its onPositive clears the selection through presenter.clearSelection and then replays adapter.setOnItemClick(view, position). If selectedProducts is empty after clearing, the click goes through; if not, the dialog shows again. That callback must be attached to the positive button and not the negative one. Getting the overloaded d/b right is exactly the risk here: d maps to the positive side and b to the negative side and to build. The register and unregister pair also has to stay matched, so the activity's event subscriptions are neither leaked nor dropped. I also need to check that nothing else in this file still uses the app.constant package, and that the enums package really exposes these three types.

For testing, I would open the screen with products selected and press back. The dialog should show the title and "是否放弃货主支出？"; 确定 should finish the activity and 取消 should keep it open. Tapping a different supplier with products selected should show "是否放弃当前货主支出", and confirming should clear the selection and move to that supplier. Finally, an event posted while the screen is open should be delivered, and none should be delivered after onDestroy.